The push test checks only that the invite dialog names the sender ("hank"). Nothing checks whether that line can actually be read against the dialog's background. I want the test to also fail when the sender text blends into what lies behind it. Otherwise a theming or colour regression in the dialog would go unnoticed.

Right now the test logs in as gina, feeds a framework message from hank, and waits until the latest ShadowDialog is showing. It then compares the from_user TextView's text with the invite_single string formatted with "hank", and finally confirms that no notification was posted. That proves the words are correct but says nothing about whether they are visible. Other tests are getting a shared Device.contrast(TextView) helper. It takes the text colour weighted by its alpha and compares its luminance with the nearest ColorDrawable background among the view and its ancestors. If none of them has one, it falls back to the theme's colorBackground.

I'll pull the TextView into a local so the text check and the contrast check use the same view. Then I'll assert that the contrast is above 0.5, the same threshold the other dialogs use. That is better than writing a one-off colour comparison here. One edge case is a background that isn't a ColorDrawable, such as a shape or nine-patch. The helper walks past it and may compare against the wrong colour, which is worth a look if the assertion behaves oddly. The file probably already imports assertTrue and Device, but I should check. The notification assertion stays as it is.